In the aquarium screen, when the list of fish changes but the aquarium type and tank height stay the same, the tank keeps drawing the old fish. Changes to the fish list should show up right away, without needing a type or height change first.

Inside the BoxWithConstraints in AquariumScreen, fishTypeDataMap is built in a remember block keyed only on aquariumType and maxHeight. The block reads fishItemList, but that list is not a key. So when a new list arrives while the type and height stay the same, remember returns the map built from the earlier list and the tank shows stale fish. The null check before it only returns early and never forces a rebuild.

The fix I want is to add fishItemList to the remember keys. Then the map is rebuilt when the list changes, and width-only changes still keep the cached data. If the list is replaced by an equal list, Compose probably compares keys by equality, so nothing is rebuilt, which is fine. I'll also update the comment above the block to list the new trigger. A test should give the screen a new fish list with the same aquariumType and the same maxHeight, and check that the tank draws the new fish.